When the WebView opens a URL that has no cookies yet, the stored servtoken is never set, so the first page load goes out without it. When cookies do exist, the token is written oddly, with the old cookie string glued in front. The token should be set whenever it is missing, including on a first visit.

Right now the block only runs when `cookieManager.getCookie(mUrl)` returns something non-null that lacks "servtoken=". On a fresh install, or for a URL with no cookies yet, `getCookie` returns null, so the token from `SPUtils` is skipped exactly when it is most needed. When the block does run, it calls `setCookie` with the whole old cookie string, a semicolon, and the token. `setCookie` takes one cookie per call, so resending the existing cookies this way is probably wrong and may even produce a malformed first cookie.

I'll change the guard to run when the cookie string is null or lacks "servtoken=", and pass just the stored `servtoken` value to `setCookie`. Cookies already on the URL stay in the cookie manager, so there is no need to echo them back. The empty-token check stays as it is. A test should cover two cases. With no cookies and a stored token, a servtoken cookie should be set. With a servtoken cookie already present, nothing should be written.